The drill renderer's render method stores the entity's yaw in a single-use local variable just to feed the rotation call. We want that step written inline so the method is tighter, matching the same cleanup done elsewhere, while rendering behaves exactly as it does now.

In DeepRedDrillRenderer.render, after pushPose, the code reads entity.getYRot() into a local yRot and uses it once, negated, in Axis.YP.rotationDegrees. Then it applies an identity scale and calls super.render with 0 as the yaw so the base renderer does not rotate the model a second time. The local adds nothing, so I plan to pass -entity.getYRot() straight into the rotation. getYRot is a plain read with no side effects, and nothing between the old assignment and its use changes the entity. The order and result are the same, so the yaw, the sign and the zero passed to super all stay as they are.

The existing comment explaining why the rotation happens here still fits and stays. The same kind of single-use-local inlining is being done in the card entity, the Ichigo controller and the Blade effect entity. A rendering test is heavy for this; checking in game that the drill still faces the entity's yaw is enough.